When I open the subscriptions (tag) screen from the notifications list and then press back, the subscriptions button on the notifications list should appear again and should open the tag screen again. This return path has no test coverage today, and I want it pinned down so a regression would fail a test.

The notifications test in this file already scrolls the list and waits for the texts of later rows. It never leaves the screen, so it does not cover what happens when the user comes back. The controller side is probably being fixed at the same time. In NotificationsListController, onViewStateInstanceRestored will set subscriptionBtn to VISIBLE. That points to the button having been hidden when the view was restored after back. I want a test that pins this down from the user's side and does not check the restore code directly.

I will take the MainActivity from screen.getActivity(), click notification_btn_subscription, and wait until top(main) is a TagController. Then I call onBackPressed and wait until the notifications controller is on top again and attached. After that I look the button up again, because the view may have been rebuilt. I assert that it is VISIBLE. Then I click it once more and expect the TagController again. That second click is what shows the button is wired up and not just visible. The test needs an import of TagController.